The OTP action sheet dialog registers its OTP broadcast receiver once, while it is being set up, rather than when it actually becomes visible. That ties the listener to the dialog's construction instead of its visible lifetime: it can be active while no dialog is on screen, and probably misses OTP broadcasts if the same dialog is shown again. Incoming OTPs should be picked up whenever, and only while, the dialog is displayed.

Right now the receiver for the "it.popso.SCRIGNOapp.OTP" action is registered on `activity` in the same setup block that calls `requestWindowFeature`, sets the transparent background and inflates the layout. That block runs once per dialog instance. Registration therefore happens even if the dialog is never shown. I want to check how the receiver is unregistered. If it is released when the dialog stops or is dismissed, a second `show()` on the same instance would leave no receiver, and no OTP would reach `otpInput`. If it is never released, the activity keeps a stale receiver. Either way the registration does not follow the visible lifetime.

Moving registration into `onStart` fixes this, since the dialog framework calls it each time the dialog is shown. I keep the existing split: on TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I use the plain overload. I then need to confirm that the unregister sits in the matching `onStop`, and that it will not throw if called without a prior registration. Registering twice without an unregister in between would duplicate deliveries, so the two must stay paired. A test should show, dismiss and show the dialog again, send the broadcast each time and assert that the OTP field is filled. It should also assert that nothing is delivered after dismissal.